Uploading courseware through the system document picker gives the cached file the wrong name. The file is named after the content: Uri's last path segment, such as an opaque document id, not after the real document name. The upload then shows a meaningless name and may lose its extension, which the file type probably depends on. The cached copy should carry the name the document's provider reports.

Today copyToCache takes uri.getLastPathSegment(), strips it to a plain file name, and falls back to "upload" when the segment is null. That works for file: Uris. For a provider Uri like a downloads document, though, the last segment is an id like "msf:42", so the cached file is named that way. Its real name and extension are lost. The document's actual name is exposed through OpenableColumns.DISPLAY_NAME, so I query the content resolver for that column. When the cursor has a non-null value I use it. Otherwise I keep the last path segment, and "upload" remains the final fallback.

The query's cursor is closed with try-with-resources, and a null cursor or an empty row is tolerated. I still pass whatever name I get through new File(name).getName(), since a display name could contain separators and must not escape the cache directory. The test should stop handing file: Uris to the chooser. It should register a content: Uri with a RoboCursor giving DISPLAY_NAME plus an input stream of the file's bytes. Then it should check the upload proceeds under the real name, such as a .pptx.